The heritage list fragment cannot be built against the libraries the project now uses. It still imports the old SmartRefreshLayout packages and calls members with short, unclear names on the refresh layout, the region picker, the Rx request chain and our own empty-view and adapter helpers. None of these match the public APIs those classes now expose. The sibling heritage fragments are being moved over at the same time. This fragment should use the current, readable API names and keep exactly the behaviour it has today: the paging rules, the province, city and district picker, and request disposal.

Today the fragment sets up a SmartRefreshLayout through calls named e(true), f(false) and g(true). It configures the picker builder with b(18), a(true), c(color) and a(color), then fills the built dialog with a(list, null, null) and opens it with l(). Requests are typed as d_2 and chained through b(d.a.w.a_2.a()) and a(RxUtils.ioMainTransformer()). They are started with c(task), and the observer is cast to d.a.q.b_2 before addDisposable. None of these names exist on the refresh layout, picker or RxJava types now on the classpath. The refresh imports also still point at com.scwang.smartrefresh.layout, when the current packages are com.scwang.smart.refresh.layout.api and .listener. So the file fails to compile, and it is hard to read as well.

I'll map each call to its public counterpart by what it does. The sibling HeritageVideoFrg helps here. Its comment says load-more stays disabled until the first non-empty page arrives. That tells me f is setEnableLoadMore, which fits the f(true) call that follows a non-empty result. Then e(true) becomes setEnableAutoLoadMore and g(true) becomes setEnableLoadMoreWhenContentNotFull. On the picker builder, a is overloaded, which needs care: a(true) is isDialog and a(int) is setCancelColor. c(int) is setSubmitColor and b(18) is setContentTextSize. The dialog's three-argument a(list, null, null) becomes setNPicker, not the linked setPicker, because the three levels are chosen in separate rounds and not as a cascade. l() becomes show().

For Rx, b(scheduler) is subscribeOn(Schedulers.io()), a(transformer) is compose, c(observer) is subscribe, and the cast target is io.reactivex.disposables.Disposable. I could give the request variable its full generic type, as HeritageMusicFrg does. Instead I'll keep it a raw Observable, matching the raw d_2 it replaces, so the typing does not change here. I'll also keep the explicit subscribeOn before the transformer even though ioMainTransformer probably sets the scheduler too. Dropping it would be a behaviour change, and it does not belong in a rename.

Our own helpers need the same treatment. The empty view's iconView and messageView become icon and titleText. The adapter's isContentItem becomes isDataItem, used in the span lookup. clear(false) becomes clearItems(false). HeritageIndexFrg2 moves to the same icon and titleText names, but I still need to check the shared empty-view and adapter classes to be sure those members exist with the same meaning. That matters most for clearItems(false), which has to keep the non-notifying clear. The region file reading uses AssetUtils, which is already imported here, so nothing changes there.

The edge cases I must not disturb are these. In the picker switch, levels 2 and 3 rely on provinceIndex and cityIndex already being non-negative. showHeritages clears the adapter before it checks for a null or empty list, so a failed reply replaces old rows with the empty header. Load-more turns on only when result.model.size() > 0. The observer is still registered for disposal, so a reply that arrives after teardown is dropped. The load-more request further down gets the same Rx renames.

A test should first confirm the module compiles. On a device it should then check several things. Load-more starts disabled and becomes enabled after a non-empty first page. An empty reply shows the empty header with the icon hidden and the heritage empty text. Grid items take one span while headers and footers take two. Each picker level shows the province, city or district list that matches the chosen type, with the #474747 submit and cancel colours. Leaving the fragment mid-request must not touch the disposed views.